The app's root graph currently starts on the account list, but the dashboard should become the start screen. The drawer's "open account" entry must still reach the account process container. It should not depend on an action that belongs to the account list, which is no longer the root.

Right now showOpenAccount in AccountNavigation navigates with AccountDestinations.AccountList.toAccountProcessContainer and passes AccountProcessContainer.Args for OPEN_ACCOUNT. That action is defined on the account list. It works while the account list is the root start destination, since it is probably always on the back stack or at least resolvable. Once the dashboard becomes the start, the drawer can call this from the dashboard or any other screen. An action scoped to the account list then probably won't resolve from the current destination, and safeNavigate would quietly do nothing or fail.

The fix is to use a root-level action, AppDestinations.toOpenAccount. appNavigation registers it as a defaultAction targeting AccountProcessContainer.id, so it works from anywhere in the graph. I keep the same Args, so the process type stays OPEN_ACCOUNT. A test should check that triggering it from the dashboard lands on AccountProcessContainer with the OPEN_ACCOUNT argument.